The widget settings activity no longer builds against the current project. The widget preference store, the application context accessor, the settings view model, the app theme and the widget settings screen composables have all changed their names or signatures, and this activity still calls the old ones. I want it to compile again and behave exactly as before: the same mailbox default rules, theme and transparency handling, preview popup, login info recording, cancel and complete results, and installed-version stamp. Until it builds, users cannot configure a newly placed widget.

Today the activity sets RESULT_CANCELED, then reads the installed widget version, the saved mailbox, the dark mode type and the transparency from the widget preference object, using `NMailApplication.getContext()`. The mailbox default follows a precedence rule. A saved mailbox wins. If a version is recorded and is 0 or less, the view model default applies. A missing or positive version gives 0. It then renders a theme around the settings screen, which holds the settings contents. It also records login info while logged in, reloads settings in `onResume`, and in `onSettingsComplete` returns RESULT_OK and stores version 3010602.

The root cause is that the APIs it calls have moved. Preference access now goes through `WidgetPreferencesHelper`, and the context is read from the `NMailApplication.context` property. The view model exposes `getDefaultFolderSN()`, a `fontSize` flow and `refreshFontSize()` instead of `getDefaultMailbox()`, `fontSizeFlow` and `loadSettings()`. `NMailTheme` no longer takes `isWidget`. `WidgetSettingsScreen` now declares `widgetType`, `networkState`, `currentSettings`, `foldersState`, `onClick` and `onItemSelected`, and its `content` slot defaults to an empty lambda. The contents composable is now `WidgetSettingsContents`. Neighbouring code such as the login receiver and the update worker is being brought into line in the same way, so this activity has to follow.

I could add compatibility aliases under the old names. That would leave two vocabularies in the codebase, and it would not solve the composable parameter renames, which are fixed by the callee. So I will update the call sites directly and keep every argument named, so that matching does not depend on order.

The composable mapping needs the most care. Some new parameter names do not describe the values I pass. `showTitle` and `folderId` receive `isLoggedInValue`, `showIcon` receives `isSystemDarkMode`, `compact` receives `showPreviewPopup`, and `count` receives `appWidgetId`. Why the parameters are named this way is unclear to me. I will map each value by its role in the old call, not by what the new name suggests. I still need to confirm in the callee that each parameter uses the value the way the old one did. The same goes for callbacks. `onClick` closes the popup and `onItemSelected` updates the mailbox. `onClickMailBox` opens the popup, `onAction` finishes the activity and `onDismiss` completes. That last one is easy to wire backwards, so I will check it.

Other things need a look too. Dropping `isWidget` from the theme may change widget-specific styling, so I should check where that behaviour now lives. The `onResume` comment says settings are reloaded on every return to the foreground. The replacement only refreshes the font size, so I need to confirm that nothing else this activity relied on was reloaded there. The precedence comment, the 3010602 stamp and the empty-string fallback from `NidLoginManager.getIdNo()` stay exactly as they are.

Tests should pin down the mailbox precedence in all three cases: a saved value, a version of 0 or less, and a null or positive version. They should check that completing stores 3010602 and returns RESULT_OK with the widget id. Cancel should finish with RESULT_CANCELED. Tapping the mailbox should open the preview, and choosing a mailbox should update the settings and close it. Login info should be written only while logged in, with "" when no id number is returned.